The customer-service screen builds its ticket-list page while the activity is being created, and that page's address is worked out before it is attached, when the user's UUID and the Chinese-or-English choice cannot be read yet. The list should load reliably, with the right user and language.

Today the `url` field in WebFragment is filled by a field initializer. It calls `getHelper().getConfig("USER_UUID")` and `UbiaUtil.isCN(getActivity())`, so both run when the object is constructed. ContactActivity does `new WebFragment()` in its onCreate, long before the fragment is attached. At that point `getActivity()` is null and the helper has no activity to work with. So building the fragment can fail outright, or it can produce a URL with a wrong uuid or language.

I'll leave the field declared but unassigned. I'll build the string in onCreateView, in the branch that inflates `rootView` for the first time, where the activity is attached. When the view is recreated, the cached `rootView` is reused and `url` keeps its first value. That matches the intent that UUID and language are fixed once, so I'll update the doc comment to say so. I should check whether anything reads `url` before the first view creation, since it would now see null. A test should construct the fragment without an attached activity and expect no exception. After the view is created, it should expect the URL to carry the stored uuid and the cn/en language.